TravellerFragment is hard to build and maintain. Its injection plumbing (component context, component manager, the state check in onAttach, the view-model factory) goes through helpers whose names, such as Y4.j_2, q3.g_2 and V0.f_2, say nothing about what they do. It also calls a binding setter and a LiveData method by names that do not match the rest of the screen. The fragment should instead be wired to the standard Hilt fragment pieces and the app's own fragment component, so it compiles cleanly and behaves like the app's other injected fragments. The traveller count screen must keep working as it does now.

Right now the fragment implements an interface called a5.b_2. It keeps a component context of type Y4.j_2 and a lazily built component manager of type Y4.g_2, created under a lock. In onAttach it runs a check through V0.f_2.j, and it builds its default ViewModel factory through q3.g_2.K. Whether injection is needed comes from q3.g_2.V. The component is cast to ListBase, and the reason for that type is unclear. None of these names say what they do, and the shapes around them already match Hilt's own fragment contract: a context wrapper built from the fragment, a manager whose generatedComponent() is cached, and a check that a second attach comes from the same activity. So I map each one onto the real Hilt type. The fragment becomes a GeneratedComponentManager<Any>. The wrapper comes from FragmentComponentManager.createContextWrapper, and the manager is a FragmentComponentManager. The attach check uses Preconditions.checkState with the same message text and FragmentComponentManager.findActivity.

The two remaining pieces, the ViewModel factory and the "is this a Hilt context" question, have no single Hilt call I can drop in. I put them in a small app.util.HiltFragmentUtils object rather than inlining them into the fragment. createViewModelFactory pulls the activity component from our app.di.FragmentComponent and wraps the delegate in a HiltViewModelFactory, so ViewModels not in our graph still come from the superclass factory. isHiltContext answers false for now, so injectionNeeded stays false. That is worth a later look, but it is not what this task is about.

The component cast changes from ListBase to FragmentComponent in both onAttach overloads. The injected flag still makes sure the component is fetched once no matter which overload runs. initComponentContext now passes super.getContext()!! because createContextWrapper wants a non-null Context. It only creates the wrapper when componentContext is null, and it probably runs after super.onAttach, where the context exists. I should confirm that no caller reaches it earlier. The wrapper's static type widens to android.content.ContextWrapper, and the local in onAttach follows.

There are also compile fixes tied to current library APIs. In the AndroidX Fragment version we build against, the default ViewModel factory is a Kotlin property, so the old getDefaultViewModelProviderFactory() override becomes an override of val defaultViewModelProviderFactory with a getter, and super.defaultViewModelProviderFactory is the delegate. The binding setter becomes setItem, because the layout variable is probably named item, and I need to check this against the XML. The initial counts push uses MutableLiveData.setValue in place of the unclear i. That call still sends adult, child, infant in that order, matching the handler's indices.

Other files move with this one. FilterSummary's three ObservableFields need @JvmField so the generated binding and Java-facing code read them as fields. TravellerEventHandler refers to binding fields toastLayout and tvToast. Those have to follow the layout's real ids, summaryContainer and detailsText, or the handler stops compiling once the binding is regenerated. Its fade logic is not part of this task.

A test should check that attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message, and that a second attach with the same activity does not. It should also check that the component is fetched only once across both onAttach overloads. The traveller counts should be pushed in adult, child, infant order on view creation. Finally, ViewModels outside our graph should still come from the superclass factory.